The video SDK gets the language code for its playlist and stream request URLs from an account utility class, Account2. That ties plain locale lookups to account code they have nothing to do with. The language for these requests should come from a general locale helper in the common utilities instead. The query parameters the server receives should stay the same.

YVideoNetworkUtil builds two request URLs with Uri builders. Each sets region, expn, pver and lang, and the second also sets pspid, hlspre, androidVersion and ads. In both, the lang value comes from Account2.getLanguage(). Account2 is imported from the core util package only for that. Fetching a language code from an account class is an odd dependency. The view count data source does the same lookup, so this is part of moving all callers to one locale source.

I will switch both calls to LocaleUtil.getLanguage() from the common util package and replace the Account2 import. I won't add a local locale lookup here, because all callers should share one helper. I am assuming LocaleUtil.getLanguage() returns the same format as Account2 did, such as a two-letter code versus a full tag. That still needs checking, or the lang parameter sent to the server could quietly change. A test should build both URLs and check that the lang parameter matches the helper's output, and that the other parameters, such as pver "7.28.2", are unchanged.